In the exam screen, when the first decode of an asset image fails, the fallback decode at half resolution comes back empty. It reads the same stream, which the failed attempt already used up. The exam player also leaves the raw resource it opens for a video unreleased. The fallback should really load the image, and both the image assets and the raw video resource should be released once they are no longer needed.

Today the image path opens an asset through `am`, tries to decode it, and when that fails it builds `BitmapFactory.Options` with `inSampleSize` 2. It then calls `decodeStream` again on the same `inputStream`. The first decode has already read that stream, so the retry starts at a consumed position and probably returns null. The fix is to reopen the asset with `am.open(imageFile)` for the retry and close the old stream. I use try-with-resources so the new stream closes even if decoding throws, and I catch `IOException` around it. The retry stays inside the existing `inputStream != null` guard. Reusing the stream with mark/reset is not viable here, because an asset stream may not support a mark large enough to cover a full decode.

On the video side, `rawDataSource` is opened only to get its URI for `ProgressiveMediaSource`. Once `createMediaSource` has that URI, I close the data source and catch `RawResourceDataSourceException`. The ExoPlayer factory probably opens its own source, but that still needs a check. A test should show that a corrupt or oversized asset still yields a downsampled bitmap, and that the video still loops after the close.